The app manager screen swallows every key press, so volume keys do nothing while it is open. Only the back key should be taken over there, and other keys should behave as they do elsewhere in the app. The screen should also stop being reachable through the static instance once it is destroyed, so a dead activity is not kept around.

Today onKeyDown in AppManagerActivity returns true for every key. Back gets its own handling, reaching onBackPressed only when handleBack returns true, but volume and every other key are consumed too and never get the default handling. I'll return true for KEYCODE_BACK and delegate everything else to super.onKeyDown. That keeps back consumed in both branches, including when search has focus. Making back fall through as well would change what happens when handleBack declines it, and I don't want that. A test should call onKeyDown with a volume-up down event and assert that it returns false, which is what the default handling probably gives under Robolectric.

The static instance is set in onCreate and never cleared, so getInstance can hand out a destroyed activity and keep it alive. In onDestroy, after releaseAdapter, I'll null it, but only if it still points to this activity. A newer activity may already have been created, for example on recreate, where the new onCreate can run before the old onDestroy, and blanking its reference would be wrong. The javadoc for the field and for onKeyDown needs updating to match.